The weekly blood-pressure chart groups readings into weeks that don't match the "Week of …" labels it shows. In en-US, where weeks start on Sunday, a Saturday and the following Sunday can land in the same bar, and weeks can also split at the new year. Weekly bars should follow the user's locale's first weekday, so each bar holds exactly the days its label names.

Right now `getWeekly` groups rows with `strftime('%Y%W', …)` on the date rebuilt from `daySpec`. `%W` counts Monday-first weeks, and prefixing the year splits any week that crosses 31 December. The label comes from `TrackByDay`, which I believe starts weeks on the locale's first weekday, judging by the expected "Week of Nov 29" output. In en-US, Saturday Dec 5 and Sunday Dec 6, 2026 end up in one Monday-based group, while the label claims a Sunday start. I'd rather fix the grouping than the label, and SQLite's `strftime` has no locale-aware week format. So I group on a plain day count: `julianday(date) + 2.5 - firstDay`, divided by 7 and cast to an integer. Because julianday at midnight ends in .5, adding 2.5 and subtracting `Calendar.getInstance().firstDayOfWeek` should give a whole number that is a multiple of 7 on each week's first day. The numbering also runs straight through year ends. To pass that value as a bound argument, the `live` helper has to accept varargs the way `rows` already does.

The test pins the en-US case. I clear the tables and insert readings on Dec 5, 6, 7 and 12, 2026. Then I wait for two weekly records and select the week tab. I assert the categories "Week of Nov 29, 2026" and "Week of Dec 06, 2026". I also assert the series averages: 120/80 for the lone Saturday, and 140/100 for the three days from Sunday to Saturday.